The pager arrows ◄ and ► still read their tint from the old theme's color local. The rest of the screens have been moved to the shared tv color scheme and typography locals. The arrows should take the current scheme's primary color, as the other themed UI does, so the whole launcher follows one theme and the old color local can eventually go away.

In PagerControls, the row draws three texts through x2.l0_2.b. The two arrows consume the composition local x2.u_2.a, cast it to x2.s_2 and pass its d() as the text color. The page label in the middle passes 0L, so it takes the default color, as the comment notes. Neighbouring composables are being moved to tv.Locals.LocalColorScheme and tv.ColorScheme with named getters, such as getSurface for cards and getSurfaceTint for the cursor. This spot still reads the old local, so the arrows would be themed by a different provider than the surfaces around them.

I'll keep the single colorLocal variable but point it at tv.Locals.LocalColorScheme. Both arrows will cast to tv.ColorScheme and call getPrimary(). I am assuming the old d() was the primary slot, and I should check that against the x2.s_2 definition before committing. The label stays at 0L, and the call flags and the endNode closing the row stay as they are. A test should render the controls under a provided scheme with a distinctive primary color. It should assert that both arrows use that color and the label does not.